The profile screens (the person profile, the group member profile, the group profile) and the member summary list look up their layouts, view IDs and drawables through the app's own AppResources holder. The naming there is inconsistent: some screens use Layout2, Id and Drawable2, while the group member screen uses layout2, id and drawable2. That holder has to be kept in step with the real resources by hand. These screens should refer directly to the resources generated for the delivery app package. Nothing the user sees should change: the same layouts, texts, placeholder avatars and click actions.

Right now ProfileActivity sets activity_profile as its content view and finds its views through AppResources.Layout2, AppResources.Id and AppResources.Drawable2. Those views are the user name, nick name, user code row, site row, description row, chat button and avatar. It picks chat_default_user_portrait_corner as avatarRes for both the public-account and the 联系人 cases. That drawable then serves as the Glide placeholder, and as the image when the avatar URL is empty. onClick compares v.getId() against the chat button and avatar IDs from the same holder. The chat button opens ChatActivity and finishes. The avatar opens AvatarActivity with the faceUrl extra.

The trouble is the indirection itself. AppResources is a second, hand-kept catalogue of what the generated resource class already provides, and it is not even consistent in its own naming. GroupMemberProfileActivity reaches for lowercase layout2, id and drawable2, while ProfileActivity, GroupProfileActivity and ProfileSummaryAdapter use Layout2, Id and Drawable2. Whatever AppResources maps these to is probably another source of mismatch with the real layout files. The generated R in com.ixvoro.android.delivery is the authoritative source. Referencing it directly removes a layer that can drift, and it lets the build flag a renamed or deleted resource immediately.

I could instead tidy AppResources: unify the casing and keep routing through it. That keeps the duplication and the manual upkeep, though, and gains nothing. Every name used here (activity_profile, the activity_profile_* IDs, chat_default_user_portrait_corner, chat_default_group_avatar, item_profile_summary, avatar, name) already exists as a resource. So a direct swap to R.layout, R.id and R.drawable is a mechanical rename with no change in behaviour. I'll do it across all the profile-related classes together, not just this one, so they stay consistent. The import changes from com.ixvoro.android.discovery.AppResources to com.ixvoro.android.delivery.R. Whether AppResources can then be deleted, or is still referenced elsewhere, needs a look before I remove it.

On edge cases: the click handling uses if comparisons on v.getId(), not a switch. So it works even if the R fields are not compile-time constants, as happens in library modules. Nothing needs restructuring there. The early return when profile.getType() is null stays exactly as it is, so the views keep their layout defaults in that case. avatarRes is still an int resource ID handed to RequestOptions.placeholder. The one real risk is an ID that does not exist in activity_profile under the new reference. findViewById would then return null and the setText or setVisibility calls would crash. The compiler catches a missing R field, but not an ID that belongs to a different layout, so I should check the names against the layout XML.

Beyond this file, GroupMemberProfileActivity, GroupProfileActivity and ProfileSummaryAdapter need the same treatment. That covers the group avatar placeholder, the inflated item_profile_summary with its avatar and name IDs, and the adapter's line-split R / .drawable reference. There are probably other screens still on AppResources, and they should be swept in the same pass.

A test should open ProfileActivity for both a 联系人 profile and a public-account profile and confirm the layout inflates with every looked-up view non-null. It should confirm that the texts "发现号" or "名称" appear as expected and that the avatar shows the portrait placeholder when the URL is empty. It should also check that tapping the chat button launches ChatActivity and finishes the screen, and that tapping the avatar starts AvatarActivity carrying faceUrl.